The JSON parsers use a mix of reader calls whose names say little about what they do. Some even test for a number or a boolean where they mean "enter an object if one is there". The context argument of a parser is also typed with an unclear name. This parser for the view_information / csl settings should use the same reader vocabulary and context type as the other parsers. Its behaviour must not change: non-object input or a missing key still gives the default toggle options, and nesting stays balanced.

Right now this parser takes a Continuation2 as its context, enters each of its three nested objects with tryBeginObject, reads type and error_code with nextStringValue, and reads allowed with nextBooleanOrDefault(default = allowed). The logic is sound. Each level calls endObject only after a successful begin. A non-object or absent view_information gives a fresh ToggleOptions. Unknown names go through skipValue. The problem is naming. Across the parsers the same "optionally enter an object" step shows up under several names, and in some files under a misleading one like isNextDouble. The context type's name also says nothing about what it carries.

I am moving this file onto the shared vocabulary. The context becomes ResponseHeaders, and ObjectParser.parse probably expects that type now, since the sibling parsers switch to it too. Optional object entry becomes optBeginObject, and optional strings become optString. For the boolean I pass the fallback positionally instead of as default =, so the call does not depend on the parameter's name. I could have kept local aliases for the old names, but that would leave two vocabularies in place and defeat the point. The comment above endObject also gets updated so it names the new call. Everything else stays as it is: the loop structure, the reset of viewInformation when the key is seen, and the skipValue fallbacks.

Other parsers need the same treatment, and the remaining ones still need a look so none is left on the old names. A test should check several cases. Non-object top-level input gives the default ToggleOptions. An object without view_information does the same, and so does a view_information without csl. A csl object with allowed, type and error_code set gives those values. A non-boolean allowed keeps the default, and unknown keys are skipped without unbalancing the reader.